On the wallet screen, tapping the Alipay or WeChat Pay option before the list of top-up amounts has loaded (or when loading failed) crashes the app. Tapping either option in that state should do nothing rather than crash.

In MyWalletActivity, both click handlers registered on myPayWay, for R.id.aliPay and R.id.winxinPay, start with a check on mList.size() > 0. They then loop over mList to find the entry whose isSelectFlag() is true and pass its getIrmb() to mNetworkRequest.setAliorVXPay. mList is probably filled by a network callback. If the user opens the payment-method dialog and taps before that callback runs, or if the request fails, mList is probably still null, and the size() call throws a NullPointerException.

The smallest fix is to put a null check in front of the existing size check in both handlers. Then a null list takes the same path as an empty one, and nothing happens. I could set mList to an empty list where it is declared, but it may be replaced by whatever the response hands back, so I would have to look at every assignment. The guard at the point of use is more local. A test should tap each option while mList is null and while it is empty, and check there is no crash and no pay request.